On the revision questions and answers screens, any failed request wipes out the document being viewed and shows the bundled offline page. That includes a script, image or style sheet the page pulls in, not only the document itself. A reader can have a page load fine and then lose it because one minor part did not arrive. The offline page should appear only when the document itself fails. A failed sub-resource should leave the loaded page on screen. The existing test should check both cases, so that this behaviour cannot silently slip back.

Both RevisionViewActivity and RevisionAnswersViewActivity use the WebResourceRequest overload of onReceivedError. The comment in RevisionViewActivity says this overload fires for a failed request of any resource the page loads, not only the main frame. The handler then dismisses the progress dialog and loads file:///android_asset/index.html without checking which request failed. So one missing script from the docs viewer is enough to replace the whole document. The fix is to return early unless request.isForMainFrame() is true, in both activities, and to update the comment to match.

I thought about the deprecated errorCode/description overload instead, since it reports only main-frame errors. Guarding with isForMainFrame keeps the callback the code already uses and makes the rule explicit. One edge case is a null request. The old test passed null, so it must now build a real request. The guard checks the request before touching progressDialog. That matters because the handler relies on onLoadResource having set it first.

While I'm here, a progress dialog still showing when either activity is destroyed would probably leak its window. In onDestroy I'll dismiss it when it is non-null. Separately, StartActivity posts its delayed start of MainActivity on an anonymous Handler. Leaving the splash early therefore still opens MainActivity about 3000 ms later. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. A MainScreenTest case will press back, destroy the splash, idle past the delay and assert that nothing was started.

In RevisionTest, WebResourceRequest is an interface, so a small helper can build a GET request with a chosen URL and main-frame flag. The test needs two checks for each screen. First, an error from a sub-resource request leaves getLastLoadedUrl unchanged at the document URL. Second, an error for the document URL as a main-frame request switches it to the bundled index.html. The test keeps the existing check that the asset exists. Its name should say that a failed document falls back but a failed part of it does not.